The extension rule manager no longer fits the code around it. The new Java extension host builds the rule manager itself and needs to reach its storage holder and its in-memory session rules directly, but both are private. The cache-directory holder now lives in a different package and exposes its directory under a different name. The shared helpers for building a rule index and for resolving a ruleset path inside an extension root have also been renamed. Rule validation, ruleset loading and the compiled-index cache should work exactly as before with these pieces.

Right now `RuleManager` keeps `storage` as a private constructor property and `sessionRules` as a private map. On a rule update it checks the 30,000-rule quota and compiles the new array only to validate it, throwing the result away. Session rules go into the in-memory map, and other rules go into the persisted state. When it builds the combined index, it resolves each enabled ruleset through the `resolveInside` extension on the extension root and skips files that are missing. It names the cache file from a digest, checks the name against a pattern, and places it under `storage.cacheDir`. If a cached index fails to load, it recompiles and saves. It then deletes every other "compiled-" file.

The new `ExtensionHost` is Java and constructs this manager. It imports `CacheDirHolder` from its new package. Elsewhere the Java code reads Kotlin state as plain fields, for example `bridge.pending`. So I'm marking `storage` and `sessionRules` with `@JvmField` instead of leaving Java to call generated getters. Exposing a mutable map does let Java code write session rules directly. I'll have to make sure the host only reads it, or goes through the same quota and validation path. The remaining edits follow the renames. The index builder now has a new name in both the validation call and the cache fallback. Path resolution goes through the renamed helper that takes the root and the trimmed path. The holder's field is now called `directory`.

Before relying on the renamed path helper, I still need to confirm it behaves the same as `resolveInside` for paths that point outside the root. Tests should cover several things:
- A ruleset path with leading or trailing slashes still finds its file.
- A missing ruleset is skipped.
- An update over the quota is rejected.
- Session rules are never written to state.
- The compiled file lands in the holder's directory.
- A corrupt cache file is rebuilt in place.
- Stale compiled files are removed.